Copying a link from the timeline details screen and sharing a link from a news article go through separate share helpers in different places (a chat view one and a util one). I want a single link-sharing helper that every screen uses, so sharing a URL opens the system share sheet the same way everywhere.

Right now onCopyLink in TimelineDetailsFragment reads the domain from viewModel.sharedPrefs, builds a timeline item link from the domain and moreOptionItem.id, and passes both requireContext() and that URL to shareUrl imported from chat.view. The blog post share option imports a different shareUrl from app.util. Two helpers for one job can drift apart, and the timeline screen, which isn't chat, still depends on a chat view package. I am putting one Context extension in app.article. It wraps the URL in an ACTION_SEND text/plain intent, shows it through a chooser, and adds FLAG_ACTIVITY_NEW_TASK so any context can start it.

Here the call becomes requireContext().shareUrl(url). The URL format stays the same. The news share option switches its import too. Whether anything else still calls the old helpers needs a check before I drop them. A test should check the chooser wraps a text/plain send carrying the exact URL.